Deleting one of your own posts from the list should announce the change and drop that row. Today this listener uses an unclear event-bus call and an adapter field name that no longer match the rest of the project, so it is out of step with how other screens post events.

Today, when deletePublish returns code "0000", this listener fires a TypeEvent(0) through EventBus.b().b(...), shows the "删除成功" toast, and calls removeItem(position) on fragment.publishAdapter. Any other code is only logged. Across the project, the event posts are moving to the EventBus.getDefault().post(...) form, as in the channel-edit and live-login services. This listener should post the same way so that subscribers receive TypeEvent(0) as before. The fragment's adapter is probably now reached as adapter rather than publishAdapter, and I still need to check that field on the fragment.

I am only changing names here, so the success and failure branches keep their behaviour. The row removed is still the position captured when the listener was built. That means a stale index after other removals stays a risk, and I am not fixing it now. A test should pin down that a "0000" response posts exactly one TypeEvent(0), shows the toast, and removes the item at position. Any other code should only be logged.